In LevelScene11, tapping a reload button shortly after a shot goes wrong. Within 0.8 s of a miss, the delayed re-arm from that shot can reopen firing while the reload is still running. This leaves a second reload on offer, so bonusMeter can climb past its cap of 3. A reload should take precedence over any re-arm still pending from an earlier shot, and firing should reopen only through the reload. A finished level should never be re-armed.

Today every shot sets phase to 2 and schedules a run on hero that, 0.8 s later, sets phase back to 1 and re-adds the arrow without any checks. If the player taps +1 in that window, the reload begins, and then the stale timer fires and reopens phase 1 partway through it. That is probably what lets the +2 button be accepted as well, so the meter overshoots. The same timer can also reopen firing after the level has ended.

I'll keep a reload counter and capture it when the shot is taken. The re-arm bails out if the counter has moved, if lives are at 0 or below, if levelProgress is at 17 or above, or once a new levelEnded flag is set. Tracking a per-shot generation is simpler than cancelling actions on hero, which may be running other work. The reload path needs to increment the counter, and that spot still needs a look. The touchUp end checks currently aren't exclusive either, so I'll guard them with levelEnded so only one ending runs. The test plays two misses, taps +1 within 0.8 s and +2 later, then expects bonusMeter at 2 and phase back at 1.